The quote field cell reads several quote fields under names the quote model no longer uses: monthHigh, monthLow, issuedSh, peRatio, dividendYield, priceToBook and cbbcRawType. The other quote views are moving to one shared set of field names, and this cell is still on the old ones. It should read the same fields as the rest of the quote screens. Then it compiles against the current model and shows the 1-month high and low, issued shares, P/E, yield, price-to-book and the CBBC reference-price label from the same data as the other views.

The cell's bind logic switches on a numeric field key and formats one quote value per key through ValueFormatter.formatByType, always passing Integer.MIN_VALUE as the last argument. Most keys already use short, plain names such as open, high, low, volume, eps, ma10, ma50 and delta. A handful still use older, longer names: monthHigh and monthLow for keys 246 and 250, issuedSh for 288, peRatio for 302, dividendYield for 303 and priceToBook for 315. Separately, the reference-price label logic switches on quote.cbbcRawType. It maps 1, 2 and 3 to the EST, VCM and CAS labels and keeps LBL_REF_PRICE for anything else.

The cause is naming drift across the quote UI. The same model value is spelled differently in different views: priceToBook here, priceBook in the HK stock data view, pBookRatio in the row holder. Yield has the same problem with dividendYield and yieldRate. The other views are converging on one set of names: high1M, low1M, pe, yield, pBook, eps and dps. This cell has to use them too, or it stops building against the model that goes with those views.

I'll update the field references in place and leave the model alone. Keeping aliases or adding getters on the quote object would preserve the inconsistency the other files are removing. The keys, the QuoteField format types and the Integer.MIN_VALUE argument all stay as they are. Only the source field for each value changes, so formatting and cell styles should not shift. For issued shares I'll use issuedShares, and for the CBBC switch I'll use cbbcType. I still need to confirm both names exist on the quote model with types compatible with formatByType and a switch. The CBBC field needs an integral type for the switch to compile. One thing needs a look: the HK stock data view reads the same concept from quote.refPriceType. I should check whether cbbcType and refPriceType are the same value, or whether one of the two views ends up with the wrong field.

For edge cases, the CBBC switch has to keep its semantics exactly: 1 maps to EST, 2 to VCM, 3 to CAS, and any other value, including 0, falls back to the generic label. The rename must not change the field's width or signedness in a way that alters that match. The values formatted with Integer.MIN_VALUE as the last argument should behave as before, as long as the new fields carry the same data as the old ones.

Other work goes with this. The quote model itself has to expose these names. The HK stock data view, the row holder and the HK fragment are adjusting their own references, including imBalState, rsiGL, tradeLogs and the broker queue mode type. Any other screen that still reads the old field names probably needs the same treatment, so a search for the old identifiers across the project is worthwhile.

A test should bind a quote with distinct values in high1M, low1M, issuedShares, pe, yield and pBook. It should check that keys 246, 250, 288, 302, 303 and 315 show the formatted text for exactly those fields. A second test should set cbbcType to 1, 2, 3 and to a value outside that range, such as 0, and check that the label is EST, VCM, CAS and the generic reference-price label respectively.